In the resort reviews screen, a failed request leaves the list stuck. If a next-page request comes back with a server error, or succeeds without data, the list never asks for more reviews again. If a pull-to-refresh fails, the spinner keeps turning, and a later page is treated as the refresh answer, wiping the list. Every reply, good or bad, should fully end the request it answers.

Right now the response handler clears `loading` on every reply, but `loadingMore` is only reset inside the branch where the reply succeeded and `model.data` is present. An error reply, or a success with null data, leaves `loadingMore` true, and the paging check probably refuses to fetch again. `refreshing` is only reset inside the `if (refreshing)` block of that same data branch. `onItemsLoadComplete()`, which stops the refresh spinner, runs only on a successful reply. So a failed refresh keeps the spinner going and keeps `refreshing` true. The next page that arrives then goes through `reviews.clear()`, as if it were the refresh result, and the loaded reviews are lost.

My fix treats every reply as the end of its request. I clear `loadingMore` right after `loading`. After the success/failure branches I set `refreshing = false` and call `onItemsLoadComplete()`, just before `hideProgressDialog()`. I could instead copy the resets into the error branch and the no-data branch. I don't, because the flags would then drift again when someone adds a new path. The early `return` at the top of the handler still skips all of this, and I should look at whether that case can leave flags set.

Tests should cover three cases. After a failed next-page reply, another page can be requested. After a failed refresh, the spinner stops. A later successful page then appends to the list instead of clearing it.